On the shimmer editing screen, tapping a sticker category tab does nothing, so the sticker list never changes. Picking a tab should show that category's stickers, in the order the tabs are laid out. Without this, users can only ever reach one set of stickers.

ShimmerTabListener implements TabHost.OnTabSelectedListener and holds a ShimmerEffectActivity, but it has no onTabSelected body. Its doc comment says as much. TabHost gives each tab the position it had when it was added, which is the child count at that moment, and on a tap it passes that position to the listener. So the callback has nothing to hook into, and the activity's stickerRecyclerView keeps whatever adapter it started with.

In onTabSelected I'll map the position to one of the activity's adapters: amoji, cartoon, cute, deer, emoji, fresh, funky, sticky, writing, yo. Then I'll set that adapter on stickerRecyclerView. A plain array keeps this short. It only works if the array order matches the order in which the activity calls addTab, so that order probably needs a check. An index past the array's end would throw.

Tests should select each tab and assert that the recycler's adapter is the matching one. The first tab should give amojiAdapter and the last should give yoAdapter.